In SaltColors, content drawn on the domino primary color uses the on-dark text color, which reads poorly against that surface. Text and icons on domino primary should use the regular text color instead, so they contrast properly and match similar surfaces such as bubbles and neutral surfaces.

Right now `onDominoPrimary` in `SaltColors` is a computed getter that returns `textOnDark`. It sits in the same group as `onBadgeBackground`, `onBannerBackground`, `onHighlightBackground` and `onIconContainer`, which also return `textOnDark`. The domino primary surface probably isn't a dark accent fill like those. It likely behaves more like `onBubble` and `onSurfaceNeutralPrimary`, which both return `text`, so on-dark text looks wrong on it. The fix is to return `text`.

I'll keep it as a derived getter rather than adding a new constructor color. That way it still follows whatever `text` is in light and dark themes, and the public API, including the `@get:JvmName("getOnDominoPrimary")` name, stays the same. Whoever reads `onDominoPrimary` picks up the new color automatically. Callers should still be checked in case any of them depended on the old light-on-dark look. A test should assert that `onDominoPrimary` equals `text` for a sample `SaltColors`, in both a light and a dark configuration.